The comments in the tower logic call the units in ArmyManager.enemyUnits "archer units", and contrast enemy towers targeting "soldiers rather than archers". The loops iterate enemy and player unit lists, not unit types, so the comments mislead anyone reading the targeting and tile-placement rules. They should describe the units as enemy or player units, matching the code.

The tile-placement check loops over ArmyManager.enemyUnits, yet its comment says "archer unit or enemy unit". The targeting block calls the same units archer units, both in the own-tile check and in the 676 Manhattan-distance check that clears bE. The enemy-tower block loops over ArmyManager.playerUnits but says towers target "soldiers rather than archers". Nothing in these loops filters by unit type, so "archer" and "soldier" look like leftover labels for the two sides. A reader could easily believe only archers block towers or get targeted.

I'm only rewording comments, not changing behaviour. The placement comment becomes "enemy unit or monster not in state 3". The two targeting comments say "enemy unit". The enemy-tower comment says towers target player units rather than enemy units and do not clear bE on units in range. I'm keeping the existing facts as they are: state 3, the 676 radius, and the notes on towerDistX and towerDistY. I still need to check whether the same archer/soldier wording turns up elsewhere in the file. Since no code changes, there is nothing new to test.